The search screens show and hide the soft keyboard through several differently named KeyboardUtils helpers: showKeyboard, hideKeyboard, and in one place show. This inconsistency makes keyboard handling hard to follow and maintain. Every screen should use one uniform pair of show/hide soft-input calls.

In this search activity, the keyboard is hidden with KeyboardUtils.hideKeyboard after a search is saved and run. It is shown with KeyboardUtils.showKeyboard when the search field is refocused. The same pattern repeats across the product list, search-all, composition search and product comment screens. The article tag screen instead calls KeyboardUtils.show. Each name is a separate spelling of the same intent, so I standardise on hideSoftInput(activity) and showSoftInput(activity, view). I keep the argument shapes, so each call keeps the same activity and edit field it uses today.

Only the method names change. The surrounding code stays as it is: the focus requests, the history saving and the search calls. I still need to confirm that KeyboardUtils provides hideSoftInput and showSoftInput with these signatures and behaves the same way. I also need to check other screens for leftover old calls. A test should confirm that the keyboard appears when the field is tapped and dismisses after a non-empty search.